When the training goals screen fails to load, it shows the error message and a retry button next to it. But the button has no label, so it looks like empty space, and users cannot tell that they can try again. Someone who hits a failed load, for example while signed out, has no clear way to recover without leaving the screen. The button should be labelled "Retry", and once the cause is fixed (the user signs in), pressing it should load the goals.

In TrainingGoalsScreen's error branch, the code shows the error text, falling back to "Error" when it is null, then a spacer, then a TextButton whose onClick calls viewModel.loadGoals(). The button's content lambda is empty, so nothing is drawn inside it. The retry logic is wired up, but the control is invisible to users. It also can't be found by text in tests. The fix is to give it a Text("Retry") child. Changing the view model isn't needed, because loadGoals already does the reload.

I'd rather test this through the real composable than against TrainingGoalsViewModel alone. The bug sits in the UI, and a view-model test would pass even with the blank button. In AnalyticsTest I add an empty compose rule. The test builds ComponentHostActivity through Robolectric and calls setContent with TrainingGoalsScreen(). It relies on the app starting signed out, so the first load fails. It waits for "Failed to load training goals", signs in through TestApp, taps "Retry" with the tapWhenShown helper, and then waits for "Alpine sportive" to appear.

Timing is the edge case. Loading is asynchronous, so the failure message and the goal are each awaited with compose.waitUntil with a 10-second ceiling instead of asserted right away. The test pins down three things: the failure message really shows, a node with the text "Retry" exists and can be tapped, and tapping it after sign-in brings up the seeded goal. I'm assuming the default TrainingGoalsScreen() builds its view model from the test app's dependencies. That is worth a look if the goal never appears.